Importing draw.io diagrams breaks when a shape or connector has a link, a tooltip or custom properties. draw.io then wraps the mxCell in a UserObject or object element that carries the id and the label. The importer loses the label, and it loses the id too, so edges pointing at such a shape no longer connect to it. Wrapped cells should import with their own id and label, like plain cells do.

Today the transformer collects every mxCell, indexes it in `cells` by its own "id" attribute, and `addShape` receives that same id. `getLabel` reads the cell's "value". When draw.io wraps a cell in a UserObject or object element, the mxCell has no id and no value. The wrapper holds the id, and it holds the text under "label". So the wrapped cell comes out with an empty id and an empty label. An edge whose target is the wrapper's id probably cannot resolve it, and that drops the connection.

I could unwrap the DOM before processing, or look up wrappers separately. It is simpler to add a small helper that returns the wrapper when the cell's parent node is named "UserObject" or "object", and the cell itself otherwise. I use it wherever the id is read: the `cells` map key and the `addShape` id. In `getLabel` I read "label" from a wrapper and "value" from a bare cell. Style, geometry, parent, vertex/edge and source/target stay on the mxCell, so those reads do not change. Edges probably also take their id or label through the same paths, so I still need to check how edges are added and confirm they go through the id and `getLabel` logic.

The test mixes three kinds of cell: a plain vertex, a UserObject-wrapped rhombus with a link, and an object-wrapped edge from "a" to "b". It should check that all three nodes import, that the rhombus text is "Linked", that the edge text is "go", and that the line's end node is the wrapped rhombus. That last check shows the wrapper's id resolves as a reference.